When a list of required items names the same item more than once, the inventory check counts the player's full stock of that item for every entry. A player holding only enough for one entry passes as if they had enough for all of them. Repeated entries should share the player's stock, so the check and the list of missing items reflect what is really needed.

For each ItemStack in itemsToCheck, the loop asks player.getInventory().countItem for the item and compares that total with the entry's count. It keeps no record of entries already checked, so two entries for the same item each see the whole stock. The comment says matching is by item only and stack components are not compared. That means entries that differ only in components still count as the same item, which makes double-counting likely. I could merge the list by item before checking. That would change how missing items are reported, though: they come from copyWithCount on each entry and should keep that entry's components.

So I'll keep a running map from Item to the amount already claimed by earlier entries. I subtract it from the inventory count, clamped at zero, then add the current entry's full required count. A later entry then gets only what is left over, and when an earlier entry is short, a later one sees zero available. A test should pin down three cases: two entries of one item whose sum exceeds the stock, an exact fit, and that the missing amounts come out per entry.